The Robolectric "play" test is meant to walk through the app's activities in real time, but the animations it exercises do not follow the test's clock. The main looper is advanced by however much wall time has passed, in uneven jumps, and Choreographer frames are not tied to that clock at all, so fades and timed transitions can land at arbitrary points. The walk-through should advance in regular, predictable steps, with frames arriving as the clock moves and never ahead of it, while still pacing roughly with real time.

Right now step() reads System.currentTimeMillis(), calls idleFor on the main looper with whatever gap has passed since the last read, calls follow(), and then sleeps up to 10 ms. How far the clock moves each turn depends on scheduling jitter, so a turn can jump by much more than 10 ms. Choreographer callbacks are also left on Robolectric's default behaviour rather than being driven by that clock, so animation frames do not come on a fixed spacing. Whatever the activities draw or decide per frame therefore varies from run to run.

I want fixed frames. I'll add a FRAME constant of 10 ms and, at the start of play(), pause ShadowChoreographer and set its frame delay to FRAME, so one frame fires each time the looper clock crosses 10 ms. step() becomes a loop that moves the clock by exactly FRAME per turn and calls follow() after each turn. It also stops early when mStack is empty. The loop only uses wall time to hold back: it sleeps when the simulated position, start plus the time moved so far, is ahead of real time, so it never runs more than one frame ahead of real time. If the machine falls behind, the loop catches up without sleeping instead of taking bigger jumps. Scaling the looper jump to elapsed time, as the present code does, would keep the uneven steps I'm trying to remove.

A side effect: when ms is not a multiple of FRAME, the clock now rounds up to the next whole frame. The new welcome test uses the same paused-choreographer, 10 ms frame setup. It checks that no activity has started after 4900 ms and that the game has opened after another 200 ms. That pins down the timing this change needs to make reliable here.